Across the ad SDK's networking and parsing code, client-side error codes are written as bare integer literals such as 40216 and 402127. A reader cannot tell what each number means. Nothing stops the same failure from getting a different number in different places, or a typo from slipping in. The request is to have the request executors, parsers and callers refer to one shared, named set of client error codes. The numeric values handed to callers of DataLoadError and the ad error types must not change.

In AdHttpExecutor, every failure raises a DataLoadError with a hard-coded integer. It uses 40216 when the device has no connection, when the request loop falls through, and at the end of doRequest after a non-200 response or a handled failure. It uses 402127 when a request that needs ciphering has not been ciphered. HttpExecutor, EntityRequest, BaseParser, AdItemDataParser, ImageRequestCallable and RequestTask repeat the same pattern with 40213, 40214, 40215, 40218, 402120, 402121 and 402123. These numbers are really a shared vocabulary, but nothing in the code says so. Someone reading a throw site has to guess what the code means, and nothing holds the numbers consistent from file to file.

I'll point every site at the named constants in ClientAdErrorCode under the config Error package. In this file that means NET_ERROR for 40216 and CIPER_ERROR for 402127. I'd rather not add local constants to RequestConstants, which this class extends, or to DataLoadError. The codes also reach VivoAdError and AdError in the image and request-task paths, so the names belong in one place that sits apart from the networking layer. The key rule is that each constant must equal the literal it replaces. Callers and reporting probably compare on the raw integers. I should also check that every constant is an int compile-time constant, so the DataLoadError, VivoAdError and AdError constructors and setErrorCode keep taking it unchanged.

Besides this file, the other throw and deliverError sites in the executor, parsers, image loader and request task need the same treatment, each with the import added. A test should confirm that every constant matches its old integer. It should also check that a no-network doRequest still raises a DataLoadError with the NET_ERROR value, and that a failed cipher raises one with the CIPER_ERROR value.